The day-streak state counts completed today items by calling the Kotlin standard library's overflow helper directly, and building a new habit's document fields is split from the rest of the app's shared helpers. Route both through the app's own shared helpers, and give the default day goals one shared instance the streak state can refer to.

The no-argument constructor of DayStreakState builds an empty StreakInfo and a DayProgress for today of (0, 5, 0). The 5 probably mirrors DayGoals' weeklyDays default, but nothing ties the two together. I am adding a single DEFAULT_INSTANCE to DayGoals' companion and reading it in that constructor, so the streak defaults point at the goals' defaults. It stays a local for now and changes no field values. The done-item count walks the list, counts TodayItem entries whose done equals Boolean.TRUE, and on `++count < 0` calls kotlin.collections.CollectionsKt.throwCountOverflow() and then `throw null`. I am sending that call to AppComposables.throwCountOverflow() instead, matching how HabitRepository now calls AppComposables.buildRecordMap. The top-level buildRecordMap becomes a thin delegate with an unchecked cast, because FirestoreSyncRepository still calls it by that name.

I still need to confirm that AppComposables.throwCountOverflow really throws, since `throw null` only backs it up. I also need to confirm that AppComposables.buildRecordMap still writes the trimmed name, icon, color, order, archived false, the ISO createdDate, both streaks at 0, and a server-timestamp createdAt. Tests should pin that map's contents, the done count for mixed true, false and null flags, and the default state's progress values.